In the scratch activity, the Intents that relaunch the same screen have one-letter names (`n` in the victory dialog callback, `c` in the click handler). Anyone reading the code has to stop and work out what these Intents are for. Give them names that say they restart the activity, and leave behaviour unchanged.

Two places build an Intent from scretch_activity.this to scretch_activity.class and pass it to startActivity. The first is inside the a() callback of the victory dialog, which also calls finish() right after. The second is in an onClick handler, inside the branch taken when isNetworkAvailable() is true and mb.aa equals 2. Both variables are local and used only once, so they are called `n` and `c` for no reason except brevity. Both Intents relaunch the current screen, so "restart" fits in both scopes. Since each is a local in its own block, using the same name twice causes no clash.

I am only renaming local variables. The Intent target, the startActivity calls and the finish() in the dialog callback stay as they are. The code around them also stays as it is, including the obscure names a, b_2 and mb.aa, since I can't be sure what they mean. No other file refers to these locals. No new test is needed, because behaviour does not change. A build plus a quick check that both paths still relaunch the activity is enough.